The thread class in com.mellario.threadpool has the same simple name, DownloadThread, as the package-private Runnable that performs a single chunked download. That file has to spell out com.mellario.threadpool.DownloadThread in full everywhere, and readers confuse the thread with the job it runs. The pool thread should get a distinct, general name, and every user should move to it, with no change in behaviour.

Today the pooled thread class is com.mellario.threadpool.DownloadThread. It extends Thread, handles its own uncaught exceptions, and carries httpClient and request fields. The Runnable in this file is also called DownloadThread. So it declares its thread field with the fully qualified name, creates the thread with the fully qualified name in the method that starts it, and casts Thread.currentThread() with the fully qualified name in two places before calling uncaughtException(thread, null). The clash of names is the whole problem. The thread isn't download-specific: PriorityThreadFactory makes the same class for the general pool. I'm renaming the pool class to WorkerThread rather than renaming the inner Runnable. WorkerThread describes what the class is, and the pool and factory code already treat it as a general worker.

This is a pure rename, so nothing in behaviour should change. The other users need the same edit: HttpUtil's import and its two currentThread casts, DownloadJob's worker field, cast, import and comments, and PriorityThreadFactory's construction and doc comment. Any cast I miss compiles only if the old class stays around, and otherwise it fails to build. A full build is the main check. A test could confirm that a task run through PriorityThreadFactory still sees a WorkerThread from Thread.currentThread(), so the casts here and in HttpUtil do not throw ClassCastException.